The export or backup archive for a customization set can pick up the wrong stripe files. An export zip may include backup stripes, and set 1's archive may include set 12's files. Each archive should hold only its own set's stripe files for that mode.

Today the FilenameFilter passed to zip accepts any name that contains "CS_ADF_OPSS_" and contains cstSetId as a substring, and rejects .jar files. Both checks are too loose. "CS_ADF_OPSS_BACKUP_" also contains "CS_ADF_OPSS_", so an Export zip takes in backup stripes left in _location. The id check is a plain substring match, so id 1 also matches 12, 21 or 100, and it can hit any digits anywhere in the name.

I'll have the filter require a prefix that fits the mode. For Export the prefix is "CS_ADF_OPSS_", for BackupForImport it is "CS_ADF_OPSS_BACKUP_", and either one is followed by the id and an underscore. The .jar exclusion stays. This assumes the writers name stripe files exactly this way, which I still need to confirm.

One case is settled by the prefix. An Export prefix of "CS_ADF_OPSS_" plus the id can never begin a "CS_ADF_OPSS_BACKUP_" name, so backup files are kept out of export archives.

The anonymous class now reads mode, so I need to check that mode is final or effectively final.

A test should place export and backup stripes for sets 1 and 12 in one directory and zip both modes for set 1. Each archive should hold only set 1's files of its own mode, and no jar.